The message tab fragment no longer fits the app's current structure. It still imports the base fragment and add-menu popup from their old packages, and it overrides and calls lifecycle and fragment-manager methods under short, unclear names (T, b, d, A, x, r, and a/b/c/j on the transaction). It should build against the current base class and the standard support-library Fragment API. Its lifecycle hooks, tab switching, scan action and receiver cleanup must run when Android calls them, and it should behave like the sibling friend and person fragments.

Right now MessageFragment extends BaseFragment from the old `base` package and builds an AddMenuPopup from `popup`. Its overrides have unclear names. `T()` unregisters the broadcast receiver, `b(Bundle)` builds the popup, and `d(Bundle)` wires the tab click listeners. It also calls `A()` to get a FragmentManager, `fm.a(id)` to look up the three MessageListFragment children, `x().getColor(...)` for the tab text colours, and `r()` for the popup's context. Tab switching chains `c(...)` and `b(...)` on a FragmentTransaction, then calls `j()` on it. The scan hook is `startScan()`, and it calls `openActivity(ScanActivity.class)`.

The problem is that none of these names match the real support-library Fragment. `T()` is not `onDestroyView`, and `b`/`d` are not `onCreate`/`onActivityCreated`. Against the real API, these overrides would either fail to compile or never be called, so the receiver would leak and the popup and listeners would never be set up. The base fragment also now lives under `ui.base` and the popup under `ui.popup`. The sibling FriendFragment and PersonFragment are moving to the same imports. They also move to `onPermissionGranted()` as the scan hook and `startTargetActivity(...)` as the launcher, so this fragment has to follow or its `@Override` on `startScan()` breaks.

My plan is to map each call by what it does in context. `T()` holds the receiver unregister before calling super, so it becomes `onDestroyView()`. `b` builds the popup, so it becomes `onCreate`. `d` attaches listeners after the views exist, so it becomes `onActivityCreated`. `A()` is used for the child fragments declared in this fragment's layout, so it becomes `getChildFragmentManager()`, and `a(id)` becomes `findFragmentById`. `x()` gives Resources, and `r()` gives the popup its Context. In the transaction, the pattern puts `c` on the selected tab and `b` on the others, so `c` is show and `b` is hide. `j()` ends the chain and is probably `commit()`. The same mapping is being applied in FriendFragment, which keeps the two tab hosts consistent.

I could use `commitAllowingStateLoss` or `ContextCompat.getColor` instead. I'm not doing that here, because the goal is a rename with unchanged behaviour, and the siblings keep `commit()` and `getResources().getColor`. The scan hook becomes `onPermissionGranted()`, and both it and the popup's `onScanClick` launch ScanActivity through `startTargetActivity`. The popup path still checks `LoginGuard.isLoggedIn()` first and shows the login dialog otherwise.

A few edge cases carry over as they are. The three `findFragmentById` results are cast and immediately given `setMessageType(0/1/2)`, so the layout must still declare all three ids. `getContext()` is called in `onCreate`, after attach, so it is non-null there. `selectTab` commits a transaction, so calling it after state is saved could still throw, just as before. The index checks cover only 0, 1 and 2. Any other value updates the colours and underlines but leaves the fragments as they were.

Other code still needs a look. I need to confirm that BaseFragment in `ui.base` actually declares `onPermissionGranted`, `startTargetActivity` and `showLoginDialog`. I also need to check whether any remaining fragments still override the old names.

Tests should cover four things. First, each `selectTab` index shows exactly one child and hides the other two, with the matching text colour and underline. Second, the receiver is unregistered when the view is destroyed. Third, the scan action opens ScanActivity when logged in and shows the login dialog when not. Fourth, `onPermissionGranted` opens ScanActivity.